The Weex-based render in the mini-app container never tears down its Weex instance. Destroying the render only unbinds it, and re-rendering creates a fresh instance while leaving the previous one alive. Old instances should be destroyed so they stop consuming resources and stop receiving work.

Today the render's teardown method only calls MixCommonUtils.removeRenderFromWeexInstance(mWeexInstance). That unbinds the render, but the AliWXSDKInstance itself stays alive and mWeexInstance keeps pointing at it. The render path clears mRootView, re-adds mRenderContainer and then unconditionally assigns a new AliWXSDKInstance to mWeexInstance, so each re-render drops any earlier instance without unbinding or destroying it. Those instances probably keep their JS context and views alive.

I'll fix this at both points. In teardown, after unbinding, I null-check mWeexInstance, call destroy() and set it to null. That makes a second teardown harmless and avoids destroying the same instance twice. In the render path, before the new instance is created, I unbind and destroy any existing one, in the same order teardown uses. A test should confirm that re-rendering destroys the previous instance and that teardown destroys the current one and clears the field. Whether destroy() is safe to call on an instance that never finished rendering still needs a look.